The 30-day forecast model no longer lines up with the rest of the weather code. Its icon lookups still go through the old helper object, which the home module is dropping, and it cannot carry the name of the city a forecast belongs to. The severe-air check is also a method, while other model data is read as properties. The model should compile against the new icon lookup, carry an optional city name, and expose the severity check as a property, with icon and severity results unchanged.

Day30Forecast works out tempIcon, tempColor and tempBackground by passing iconDay.toIntOrNull() to WeatherIconHelper.getWeatherIcons and taking the third, second and first entry of the triple. A non-numeric iconDay becomes null and is passed on as null. The home module now offers getWeatherIcons as an extension on a nullable Int, and HourlyForecast is moving to it in the same way. So I call iconDay.toIntOrNull().getWeatherIcons() and keep the same triple positions. The null case still reaches the lookup unchanged. I could have kept a thin wrapper object around the extension, but that would keep two ways to do the same lookup.

I add cityName as a nullable field that defaults to null, placed last. That way positional constructor calls and the default of remark stay valid. It does become part of the data class's equality and copy.

isSevereAqi turns from a function into a val with a getter, keeping the same logic: null is false, and the range is 300 until 500. Every caller that uses isSevereAqi(), including any binding expressions, still needs a look.

A test should check these things:
- A non-numeric iconDay gives the same icons as a null code.
- 299 is not severe, 300 and 499 are severe, and 500 is not.
- cityName is null when it is not given.